The app drawer's popup menu looks up its four menu entries and its badge text by generic or borrowed view IDs (item1 through item4 and dock_badge_message). These should match the drawer popup menu layout's descriptive entry IDs, so that each entry is clearly tied to its action and the menu keeps working.

Right now DrawerPopupMenu inflates its view and fetches item1 to item4 as TextViews by the IDs R.id.item1 through R.id.item4. It fetches badgeText through R.id.dock_badge_message, an ID that probably belongs to a dock badge rather than this menu. It then attaches itemClickListener to the items. Once the layout uses descriptive IDs, the old lookups probably return null and the setOnClickListener calls would fail. So I point the lookups at the layout's names: sort, rename/sort, hide, app setting, and a classify item that badgeText now refers to.

I keep the local variable names item1 to item4 so the listener wiring and anything after it stay the same. badgeIcon still resolves through dock_badge_icon, and whether that ID is really in this layout still needs a look. The layout XML and any click handling that switches on view IDs have to use the new names too. A test should open the popup and confirm that every entry and badgeText are found and that each click reaches the right action.